The method that returns how many users an org has is misnamed in three places: queryOrgIdByUser, queryOrgId and queryOrgUserIds. Its parameters are misnamed too (fromUserId/uid, isRefresh/isCache/isEmp/needAdmin). Callers reading these names expect an org id, not a count. All three should share one honest name and parameter names that match what the value means.

Today OrgItemsDataSourceImpl.queryOrgIdByUser takes an org id and a boolean, calls countUsersInOrg on the contacts DB manager, and emits the resulting Long, which it stores in a local called userOrgId. ContactsDataRepository.queryOrgId does the same, stashing the count in a variable named orgId. ShareContactsSyncer.queryOrgUserIds calls countUsers. The fragments that subscribe put the emitted value straight into userCount or a size field, so it is clearly a count. The ContactsRepository javadoc also says its method deliberately shares OrgItemsQuery's signature so one class can satisfy both interfaces. That means I have to rename the two of them to the same name.

I'll rename all three to countOrgUsers(long orgId, boolean distinct). For the boolean I'm probably going with "distinct" as what countUsersInOrg does with it, but I still want to check that against its implementation. No logic changes. The null-emission caveat in the doc comment stays, reworded for a count. The interfaces, the cross-reference in the javadoc, and the call sites in OrgStructFragment, OrgStructFragment2 and DepartmentListFragment all need updating. Other implementers or callers may exist and still need a look. Compiling is the main check. A test would only need to pin down that the emitted value equals countUsersInOrg's result.